The right-side sheet dialogs stay blind to playback position updates: the shared base dialog drops "msg_update_time_position" events, so subclasses showing progress never refresh. Also, cancelling a dialog leaves it subscribed to EventBus, so it keeps receiving events after it goes away.

The event handler in BaseRightSheetDialogFragment reads the message action and returns early when it is empty. It then skips both "msg_update_time_position" and "update_device_no_connect" before switching on the action. Because of that, time-position updates never reach the switch, so nothing handles them. I'll drop the time-position check and keep ignoring only the "no connect" message. The switch may not have a case for time position yet. That probably needs a matching case, here or in the subclasses, and I still need to check where it belongs.

In onCancel the code only calls super. I don't know whether other teardown paths unregister the dialog. Back-press or tap-outside cancellation probably leaves it registered, which leaks the fragment and lets it act on events after it is gone. So onCancel will unregister, guarded by isRegistered, so a dismiss path that has already unregistered does not make EventBus complain. A test should check two things: a time-position message now goes past the filter, and after cancel the fragment is no longer registered.